The :freezeme command decides whether to freeze or unfreeze by reading canWalk alone. A user frozen by something else, such as a throw or a staff action, can escape that freeze by typing :freezeme. The command should only undo a freeze that it applied itself.

Right now FreezeMeCommand checks getRoomUnit().canWalk(). If it is true, the command sets it false and whispers "You have been frozen". Otherwise it sets it true and whispers "You have been unfrozen". The flag is shared with other freezes, so the command cannot tell its own freeze apart from anyone else's. To fix that, I'll keep a static concurrent set of user ids that the command froze. Freezing adds the id. The else branch runs only when removing the id from the set succeeds. A frozen user who is not in the set gets no change and no whisper. A per-unit field would be tidier, but it needs changes to RoomUnit. The static set keeps the fix inside the command. Stale ids are still possible if something else unfreezes the user in between; the next :freezeme would then freeze them again and add the id, which the set already holds, which is acceptable. The riding early return stays as it is.

In the test, I keep alice's freeze and unfreeze round trip. Then I freeze bob directly through setCanWalk(false) and check that "bob :freezeme" returns an empty string and leaves him frozen. Bob is restored in a finally block so other tests are not affected.